The protobuf message classes, NotetypeNames among them, cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(). The cast is redundant, adds noise and may trigger compiler or lint warnings. These newBuilder() methods should be uniformly clean while returning exactly what they do today.

In NotetypeNames, both newBuilder() and newBuilder(NotetypeNames) return DEFAULT_INSTANCE.createBuilder(...) wrapped in an explicit (NotetypeNames.Builder) cast. The class extends GeneratedMessageLite<NotetypeNames, NotetypeNames.Builder>. Assuming createBuilder is declared to return the generic builder type parameter, which I should confirm, it already yields NotetypeNames.Builder, so the cast adds nothing. The same pattern repeats across many message classes, including CardIds, OpChanges, SchedulingStates, Dataset and the others being touched. It is worth doing them all at once so the style stays consistent.

My fix is to remove the casts and leave the return types and arguments alone. There is no behavioural difference. The cast was compile-time only, so removing it just lets the compiler check the type. No test beyond compiling is really needed. An existing call like NotetypeNames.newBuilder().build() should still type-check without a cast, and building from a prototype should still copy its fields.